The rate analysis screen carries dead statements that do nothing. One builds a file path string under external storage that is never used. One reads the rate-per-unit text inside the material loop and discards the result. Each of the three fetch methods creates a database adapter that is thrown away before the real one is opened. These statements mislead readers about what the code depends on and create objects for no purpose. The wanted outcome is a cleaner fragment whose behaviour is exactly the same, with only the statements that have an effect left in place.

In the popup code, the string `s` is put together from `Environment.getExternalStorageDirectory()` and `list18.get(0)`, but nothing reads it. The path actually used comes from `dirPath` plus `list18.get(0)`. Inside the material loop, `ratePerUnit.getText().toString()` is called and the result is dropped. The comment beside it already says `ratePerUnit` is never null after `onCreateView`, so the call cannot throw there and does nothing. `FetchDataFromRateAnalysis`, `FetchRateAnalysisLabourData` and `FetchRateAnalysisLabourMaterialData` each begin with a bare `new DatabaseAdapter(getActivity())` that is never assigned, and then make `myDbHelper`, which is the adapter that gets opened and closed.

The only real risk is a side effect hidden in something I delete. Building `s` calls `list18.get(0)`, which would throw if `list18` were empty. The very next line makes the same call, so removing it changes nothing. The `getText` read has no side effect, given that the comment says the field is set. The extra adapter constructors are the part to check. If the `DatabaseAdapter` constructor does work of its own, such as creating or copying the database, the first call would have done that work before the second. I need to read that constructor before removing them. The second constructor call stays, so it most likely does the same work anyway.

I remove the statements outright rather than rewriting them to use their values, because none of the values has a consumer. `HomeFragment` is being cleaned the same way, so its unused adapters, spinner adapters and leftover empty loops go too. A test should confirm that the popup still opens the file at `dirPath` plus `list18.get(0)`. It should also confirm that the material, labour and combined rows, and the counts built from `list11`, come out the same as before for a known `iTemID`.